The navigation drawer's account header reads the saved avatar and nickname into locals named `head1` and `nick1`. These names say nothing about what the values are and read like leftovers. Rename them so the intent is clear from reading, with no change in behaviour.

Right now, when `UserSession.hasAccount` is true, the drawer reads `userPrefs.head()` and `userPrefs.nickname()` into `head1` and `nick1`. Each one overrides the default `head` or `nick` only when `TextUtils.isEmpty` says it has content. The numeric suffix only tells them apart from the outer variables. It doesn't say that these are the values stored in preferences. I'm renaming them to `savedHead` and `savedNick`, which keeps them distinct from `head` and `nick` and states where the values come from. I'm not folding them into the outer variables, because the empty check needs the raw value separate from the default.

The same kind of cleanup is going into the logout handler, which has a `prefs_` local, and into the pager animation, where a `tmp` offset becomes a name describing last-page progress. This is a pure local rename, so there's no new edge case. The empty and null fallbacks and the visitor/user ID string stay exactly as they are. A test or a quick check only needs to confirm that an empty nickname or avatar still leaves the defaults in place.